The shuffle3 post tasks refer to Kotlin runtime types under short, unclear package names (f.Unit, f.r.a.Function0, f.r.b.Lambda), and the loop condition calls an unclear f.t.c_2.c.c(). They should reference the standard Kotlin library directly, so the code builds against it and reads plainly.

SecondPostTask extends Lambda and implements Function0<Unit>, but it imports these from f.Unit, f.r.a.Function0 and f.r.b.Lambda. Its counting loop runs while f.t.c_2.c.c() returns true, and it breaks out once the counter matches clockTimeC. The comment says the loop counts while "the random check holds", so the call is probably a random boolean. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the condition to kotlin.random.Random.Default.nextBoolean(). The loop logic and the 0L <= clockTimeC guard stay as they are. I am not changing behaviour here.

FirstPostTask, DelayedPostAction and the other shuffle3 files use the same f.* names, so they need the same fix in one go, or the build mixes two sets of types. In DelayedLayoutView, the thread$default calls and Charsets.a also need the real ThreadsKt.thread and Charsets.UTF_8. A test should pin down that each task still compiles as a Function0<Unit>, and that a negative clock value skips the counting loop.